The info dialogs in OneKeyOpenGroupActivity call DialogUtils through a cryptic short name, `n`. Across the app, dialog helpers are being moved to descriptive names. This screen should show the same default-title info dialog through the clearly named entry point, so the call sites read plainly and stay consistent with the other screens.

Today `showDialogInfo(int rstr)` and `showNoSecuredTransactions()` both hand a resolved string to `DialogUtils.n(this, ...)`. That name says nothing about what dialog appears. Other screens that use the same `n(this, message)` call, such as the shop address and introduction editors and the range setter, are switching to `DialogUtils.showDefaultTitleInfoDialog(this, message)`. Screens that used `showMessageDialog` or `showInfo` for the same purpose are switching to it too. I'll point both call sites here at `showDefaultTitleInfoDialog` with the same arguments. Adding a local wrapper instead would only add another layer of naming.

The arguments stay the same: the activity plus `getString(rstr)` or `getString(R.string.mfgm_info_go_secured_transactions_first)`. I should still check that `showDefaultTitleInfoDialog` takes `(Context, String)` and behaves the way `n` did, with a default title and one dismiss button. If `n` is being retired, every remaining caller elsewhere must move as well, or the build will break. A check should confirm that both paths show the expected message text.